The view-binding helpers come in two call forms. One is the extension form, `fragmentView(id)` or `holderView(id)`. The other passes the owner explicitly, `fragmentView(this, id)`. Having both is redundant and makes call sites inconsistent. I want a single extension-based form that all fragments and view holders use.

Right now `Fragment.fragmentView(id)` and `RecyclerView.ViewHolder.holderView(id)` are the real finders. Next to them sit top-level wrappers, annotated `@JvmName("fragmentViewOf")` and `@JvmName("holderViewOf")`. These wrappers take the owner as a first argument and simply forward to the extensions. They add nothing but a second way to write the same thing. Some callers use the wrapper form, such as the appointment clinic time fragment and the clinic specialization view holder. So the codebase mixes `fragmentView(this, id)` with `fragmentView(id)`.

I'm deleting the wrappers rather than the extensions. Inside a Fragment or ViewHolder the extension form reads naturally, because `this` is already the implicit receiver. Every caller that uses `(this, id)` has to switch to the single-argument form in the same change, or it stops compiling. That includes the explicit type-argument style like `holderView<FrameLayout>(id)`. I should also search the whole project for any other two-argument callers, Java callers going through the JvmName'd symbols included. The compiler will catch any I miss, so a full build is the real check. Behaviour stays the same because the wrappers only delegated.